The deposit result screen no longer builds against the rest of the app. The activity and its Java collaborators (the UI-state collector and the click listeners) call analytics, amount-formatting and binding accessors under names that don't line up. The screen should compile and behave as before: the zero-amount placeholder, the three buttons and the deposit-group page-view event.

Right now the activity formats its placeholder amount through BankCardFormatter.format and logs the page view through EventLogger.logEvent(36, …). The Java collector and DepositResultClickListener are moving to EventLogger.log, so the analytics helper probably exposes log now, and the activity has to follow or it won't compile. The same likely holds for formatAmount, which I still need to confirm on BankCardFormatter. The Java side also needs things a plain Kotlin class doesn't offer. DepositResultCollector calls DepositResultActivity.accessBinding(activity) statically, the listeners reportedly read a REQUEST_CODE, and depositType needs to be a real field for Java. So I'm adding a companion with @JvmStatic and @JvmField members and marking depositType @JvmField, rather than rewriting every Java caller around Kotlin getters.

I'm also narrowing createViewModel to return DepositResultViewModel instead of BaseViewModel. That matches the generic parameter, and Java callers get the concrete type with fetchData visible. The view model's fetchData now calls getDepositRecordByTradeNo directly and sends RefreshDone only when its flag is set. The screen's behaviour itself shouldn't change. A test should check that tvAmount shows the formatted zero, that event 36 is logged with group "deposit", that each button routes to its case index 0–2, and that a null or non-Success result leaves the pending group visible.